The document loader that reads payload files still calls the old text-builder and string-check helpers, while the rest of the app is moving to the shared, consistently named utilities. The loader should use the same shared helpers as its neighbours so the old ones can be retired. File naming and the fall-back to XML when no format is given must behave exactly as they do now.

FileDocumentLoader builds the payload file name from the scope, File.separator and the document name with MessageFormatter.builder from app.text. It then passes the data to DocumentParser with documentFormat when BillingUtil.hasText says the format has text, and with "XML" otherwise. Other classes such as UnAndGeviSearchAction, DecimalInputFilter and BillingManager are moving to MessageFormatter.newBuilder from common.text. So this loader is one of the last callers keeping the old package alive. I switch the import and both builder calls. I replace hasText with isNotBlank, the name BillingUtil callers like UnAndGeviSearchAction already use through isBlank, and update the comment above the check to name the new method.

I am not touching the logic. The ternary that always picks ".xml" (since "JSON".equals(null) is false) and the definition lookup through DocumentDefinitionRegistry stay as they are. The one real risk is whether isNotBlank treats null, empty and whitespace-only strings the same way hasText did. I still need to confirm that in BillingUtil, because a difference would change which parser path runs. A test should pin null, "", "   " and a real format such as "JSON". The blank cases should reach the parser as "XML" and the real one should pass through unchanged. The test should also check that the payload path string is identical to what the old builder produced.